The profile constructor's parameter names do not describe what callers actually pass: a Facebook id, a Jabber id, a vCard hash and a chip count. The last value is even stored as a user id. The names should match the data so readers are not misled.

Today the constructor takes name, emailId, homeTown, countryCode, gender and userId. It copies them into fullName, emailAddress, homeTown, countryCode, gender (through GenderParser, where an unrecognised value becomes Unknown) and a private userId. Callers probably put a Facebook id, Jabber id, vCard hash and chip count into those slots, so the names are wrong. I will rename the parameters to fbId, jabberId, vcardHash and chips, keeping the same order and all as String. That means call sites compile unchanged. I will also rename the private userId field to chips, because it holds a chip count. Before doing that I need to check that nothing else in this class still refers to userId.

I am leaving emailAddress, homeTown and countryCode under their current names. At least countryCode is public, so renaming these fields would probably reach into other code. The mismatch between those field names and the values they now receive still needs a separate look. A test should build a profile and check that each value lands in the expected field by position. It should also confirm that gender parsing behaves as before, including the fallback to Unknown.